The purchase observer code is hard to follow because its names mislead. The state-change callback has an unexplained "2" suffix. Its third argument is the developer payload but is called `date` in one subclass and `orderId` in the base class. The set of purchased item IDs is just called `ids`. Several methods build `message` strings that nothing ever uses. I want names that match what the values really are and no dead locals, with purchase handling behaving exactly as it does now.

Right now `PointPurchaseObserver.onPurchaseStateChange2(state, itemId, date)` logs the item's state. If `date` is non-null, it appends that value too. It then records the state on the activity. For PURCHASED it adds `itemId` to `activity.ids`, and in every case it passes that set to `itemAdapter.setDisabledIds`. The base `PurchaseObserver` declares the third parameter as `orderId`. The caller, `PurchaseEventTask`, passes `this.payload` into that slot, so the value is really the developer payload. That task also stores the product ID in a field named `orderId`, and its `code` and `requestId` fields are really quantity and purchase time. The `message` locals in `onBillingSupported`, `onPurchaseStateChange2` and `onRequestPurchaseResponse` are assigned and never read.

I plan to rename the abstract method to `onPurchaseStateChange(state, productId, developerPayload)` and `ids` to `ownedIds`. I'll drop the unused locals. I'm not adding a forwarding method under the old name, because the "2" only suggests a sibling that doesn't exist. Every `@Override` has to move together or the build breaks: the base class and its javadoc, the browser-side `PurchaseObserver`, `PurchaseEventTask`, `IdsUpdateTask`, and the call in `PurchaseNoticeTest`. The null-payload branch must still log only the state string. `PurchaseNoticeTest` should keep showing the notice dialog when PURCHASED arrives with a null payload. A test should also check that a purchased item ends up in the disabled set.